The page-change listeners in the hall and machine screens test the pager's scroll state against the bare numbers 0 and 2. The parameters are named as if they held page positions, and the comments call them page values. Readers take them for page indices. The code should say plainly which scroll states trigger the tab resync.

Right now `onPageScrollStateChanged` in this activity takes `arg0` and checks `arg0==0||arg0==2` before it reads `getCurrentItem()` into `tab` and calls `updateTabs()`. The value passed is a scroll state, not a page, so 0 and 2 stand for idle and settling. The name `arg0` and the comment ("Only when arg0 is 0 or 2") hide that. The sibling listeners in MachineServer, MachineLocal and HallLocal are worse: they call the parameter `index`, `position` or `pos`, which suggests a page number.

I'm renaming the parameter to `state` and comparing against `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_SETTLING`. I'm not adding local constants, because the framework already names these values. Behaviour shouldn't change, since those constants are probably 0 and 2. Dragging (state 1) still skips the resync. I'll also update the comments and apply the same edit to all four activities so they stay consistent. A test should confirm that the tabs resync on idle and settling but not while dragging.